Each Robolectric test class that needs a running game repeats the same start-up sequence and the same after-test cleanup. The copies have already drifted: one sets the app context first, and some skip the final looper idle. Launching the game and resetting shared state should happen one way, used by all the tests, so a fix to that sequence reaches every test.

Today SettingActivityTest's startGame clears the privacy alert through PrivacyManager.invalidAlert and builds StartAct. It idles the main looper for a second, builds GameAct from the activity StartAct started next, and idles again. keepJvm then nulls RuntimeEnvironment.application, calls CMStore.init(null, null) and clears UserAppEnv.appContext, because Application.onTerminate would otherwise let UserApp exit the process. FeedAdsTest, GameExitTest, FeedbackTest, PayTest, ShareTest and probably more carry near-copies. FeedAdsTest also sets UserAppEnv.appContext up front. FeedbackTest and PayTest drop the result of setup() rather than returning the activity, and FeedbackTest skips the last idle.

I'll put both halves into a GameRun helper in the app package. start() returns the GameAct activity, so callers like GameExitTest can assert on it, and end() does the cleanup. Start-up should probably be the most complete version: set appContext first and always idle at the end, so no test depends on a missing step.

Test-specific steps stay in the test. Examples are FeedAdsTest clearing TRACKS and PayTest's network and certification setup. Imports that are now unused come out, though some tests still use Robolectric or RuntimeEnvironment elsewhere. The existing tests are the check. Each should still reach GameAct, and the JVM should survive from one test class to the next.